Each of our Robolectric test classes defines its own private copy of the sign-in helper. The copies set the same user fields on the injected UserProvider. When the meaning of "signed in" changes, every copy has to be edited and kept in step. The tests should share one definition so that they agree on the signed-in state.

In CategoriesTest, signIn fetches UserProvider from GlobalContext and sets the user id (by default "1234567890"), the device id "device-ok", logged in, and privacy accepted. AccountTest, ProfileTest, CartTest, ScreensTest, HomeTest and ThemeTest each hold nearly the same private helper. CartTest sets privacy before login. HomeTest and AccountTest add extra steps: a pharmacy name in one, and emptying the message table in the other. I'm moving the common steps into AppHost as an open signIn with the same default customer. Test classes that need more can override it and call super.

In CategoriesTest the local helper and the two imports that only it used, UserProvider and GlobalContext, become unnecessary. I'm deleting all three. The calls keep working because the inherited method has the same name and default argument. The other test classes need the same cleanup. HomeTest and AccountTest become overrides. The fields that are set stay the same; only the order of calls changes: login and privacy in CartTest, and the name, now set last, in HomeTest. So the existing tests should pass unchanged, and that is the check.